Across the app, values read from typed collections and helpers are still explicitly cast to the type those sources already return: `(DeviceBean)`, `(BleDevice)`, `(PopAdBean)` and `(Integer)`. These casts add noise, hide the real types and make the BLE and device-selection code harder to read. The redundant casts should go, and behaviour must not change.

In this listener, two expressions cast values whose type is already known. `filtered.get(0)` is wrapped in `(DeviceBean)` before `getProductCode()`. `FrApplication.connectedDevicesByName.get(...)` is cast to `BleDevice` before the `stopControlNotify` path. Elsewhere the same pattern shows up on `PreferencesUtils.getObject(DeviceBean.class)`, `adapter.getItem`, `getPopAdBeans().get(0)` and `batteryByBleName.put`. These casts only compile away cleanly if the sources are properly generic. That means `filtered` must be a typed list of `DeviceBean`, the map must be keyed by name with `BleDevice` values, and `getObject` must return `T` for the `Class<T>` it is given. The change depends on those declarations, so I still need to check each of them.

I am dropping the casts at each call site rather than adding wrappers. This is purely cosmetic. The null checks, such as `listBleDevice == null` and the fallback to `findConnectedDevice`, stay exactly as they are. The `(java.io.Serializable)` casts remain, because they widen to the parameter type of `putObject` and `putObjectWithKey`. No new test is needed. A compile with all warnings enabled, plus the existing device-switch and OTA flows, should confirm nothing moved.